The Robolectric launch test that opens an activity and renders it builds the whole fake device inside its own test method: it sets RAM figures on the activity manager, sends a sticky battery broadcast, and creates and binds every service listed in the app's manifest. Now more tests need the same device state, for example one that boosts a game and one that lists games on the main screen. Copying that setup into each of them would let the tests drift apart. The setup should live in one shared place so every test gets the same device.

Right now `start()` in `Launch` does all the device setup inline. It builds an `ActivityManager.MemoryInfo` with 4 GiB total and 1536 MiB available and hands it to the shadow activity manager. It sends a sticky `ACTION_BATTERY_CHANGED` broadcast with level 80 of scale 100, temperature 312, good health and "Li-ion". It then reads the app's own services through `PackageManager.GET_SERVICES`, creates each one with `Robolectric.buildService`, and registers its binder on the `ShadowApplication` so that `bindService` resolves. The test keeps the resulting map of services. None of this belongs to launching an activity, and the new game-booster and games-list tests need the same state.

I'm moving this into a package-private helper class, `Device`. It gets `memory(totalMegabytes, availableMegabytes)`, `battery(level, tenthsOfDegree)`, and `hostServices()`, which returns the `Map<String, Service>`. It also gets `install` for fake packages, which the other tests need. I'm using static helpers and not a base test class or JUnit rule because the tests mix these pieces differently. `BoostActivityTest` only installs packages, while `GamesFragmentTest` calls memory, battery and services in `@Before`.

Details I need to keep intact: the memory arguments are megabytes shifted by 20, so 4096 gives the same `4L << 30` as before. Battery scale stays 100. The other extras (health, technology) still need to be carried over, and I want to confirm the helper keeps sending them. `hostServices()` has to register binders on the same `shadowOf(app)` instance that `Launch` still grabs as `host` for its later steps. Once the inline code is gone, the imports for ActivityManager, Context, ComponentName, PackageManager, ServiceInfo, BatteryManager and HashMap are unused and can be dropped. `Launch` should still produce the same screenshots. The new tests pin down the shared helpers by relying on them for real assertions about boosting and listing games.